The animation listener callbacks hand back the animator under the name Animator2. That name says nothing about what the class is, and it reads like a leftover second draft. Every listener in the app has to spell out that name, including the avatar picker menu in SetAvatarFragment. The shared view animator type should have a clear, descriptive name that all callers use consistently. This makes the animation code easier to read and maintain.

Today SetAvatarFragment imports unnamed.Animator2. Its two anonymous AnimationListener implementations take an Animator2 parameter in onAnimationStart and onAnimationEnd. One belongs to the menuHideAnimator, a CollapseAnimator on pickerMenu. The other belongs to the menuShowAnimator, an ExpandAnimator. The callbacks only toggle animating and the visibility of emptyView, and they never touch the parameter. The AnimationListener interface is being reworked to take BaseViewAnimator instead. Because these classes override its methods, the parameter types have to match, or the code won't compile. So the change here is purely mechanical: swap the import and update both signatures.

I could keep Animator2 around as a subclass or alias to avoid touching callers. That would leave two names for one concept, so a straight rename is cleaner. The same edit is needed in every listener: LoginActivity, CaptureActivity, SetAgeFragment, MuseActivity and AnimatorsTest. I'll still check the remaining project files for stray Animator2 references. Behavior has to stay identical: the mask appears when the expand starts and goes to INVISIBLE when the collapse ends. The existing AnimatorsTest, which records start and end visibility, should keep passing without any change to its expectations.